MainActivity's Hilt base does not build because its context-available listener does not compile. As a result, MainActivity never has its BalanceVisibility injected. The listener needs to compile and inject that field once, when the activity first gets its context.

Right now the listener declares onContextAvailable with a ComponentActivity parameter. The OnContextAvailableListener callback takes a Context, so the @Override does not match and the class fails to compile. The fix is to change the parameter to Context, which means importing android.content.Context and dropping the ComponentActivity import. The parameter is not used anyway: the body works through this$0, the MainActivity captured in Hilt_MainActivity's constructor, so nothing else in the body depends on its type. The injected flag guard stays as it is, so repeated callbacks still inject only once.

The cast has a second problem. It names DaggerTalraFenApplication_HiltComponents_SingletonC$ActivityCImpl, and Java source does not resolve a dollar-joined name to a nested class. The Kotlin side refers to its siblings as SingletonC.ActivityRetainedCImpl and SingletonC.SingletonCImpl, so ActivityCImpl is probably nested the same way, and I'll use the dotted form. A test should confirm that the project compiles and that a created MainActivity has balanceVisibility set to the singleton instance.